Report fragments reach their view binding through three static helpers on ReportFragment: bindingOf, getRepository and getBinding. All three do the same thing and the names differ for no reason, and getRepository does not even name a binding. Readers have to check each one to learn it is a plain passthrough. Access should be uniform and read directly.

Today the WebView callbacks in EstimateReportFragment call bindingOf(fragment) to hide progressBar and to load the javascript URL into webView. Sibling fragments do the same work through bindingOf, getBinding or getRepository. Each helper only returns fragment.binding. The callback classes already read fragment.preferences, fragment.reportData and fragment.primaryTitle directly, so binding can probably be read the same way. I still need to confirm its visibility in ReportFragment allows that from these nested classes. If it does, the cleanest fix is to use fragment.binding everywhere and delete all three helpers. I don't want to keep one helper as the canonical name, because that still leaves a wrapper that adds nothing.

Behaviour must not change. The `activity != null && isAdded` guard stays around every binding access. dismissProgress still runs even when the fragment is detached. The other report fragments (InvoiceAging, Customer, Task, Summary) have to switch at the same time, or removing the helpers breaks their build. A test should confirm that a console message or page finish on an attached fragment hides the progress bar and loads the URL. It should also confirm that a detached fragment touches neither.